The app has two base activity classes, and the screens and services are split between them. Launch helpers like LessonPlayerActivity.startLesson look up the current activity as BaseActivity2 to call startActivityAnimate. We want every screen and helper to depend on the single BaseActivity, so there is one shared base to maintain.

Right now LessonPlayerActivity imports app.activity.BaseActivity2 only for startLesson. That method builds an intent carrying KEY_LESSON_ID and calls $.getActivity(BaseActivity2.class).startActivityAnimate(intent). Many other classes follow the same pattern: DeleteAccountActivity, VipActivity, RegisterActivity, PurchaseVipActivity, both ContactService classes, ListPresenter.checkLogin and HomeRecommendView. Some of them, such as DeleteAccountActivity, ServiceCustomerActivity2 and PurchaseVipActivity, also extend BaseActivity2 directly. I'm consolidating onto BaseActivity. In this file that means swapping the import and the class literal passed to getActivity. The intent construction stays exactly as it is.

This only works if BaseActivity offers startActivityAnimate with the same overloads, taking both an Intent and a Class. I still need to confirm that, and that RatingActivity descends from BaseActivity. If it doesn't, getActivity(BaseActivity.class) could fail for callers running inside a rating screen. Every remaining reference to BaseActivity2 in the project has to move together with this one. A quick check should confirm that startLesson still opens the player with the lesson id and the animated transition.